When the app is started headlessly under Robolectric, components that the real system would initialize at launch through androidx.startup never run. The splash-to-main flow also only waits long enough when a consent dialog appears. Startup should behave as on a device regardless of the consent path.

Right now StartApp builds SplashActivity straight away. Robolectric does not instantiate the content providers declared in the manifest, so androidx.startup's InitializationProvider never runs. Any initializers registered with it are skipped, and later code that expects them probably fails or behaves differently than on a device. I plan to call Robolectric.setupContentProvider for InitializationProvider before building the splash, which mirrors what the system does at process start. Hand-invoking each initializer would mean listing them here and keeping that list current.

The timing also depends on the path. The old code waits 500 after clicking ok on the consent activity. It only runs 3000 after followStarted has already found main. When consent is skipped, for example with consent=stored, only the 3100 run after the splash is rendered gives the splash time to launch the next activity before followStarted. I'll run 3000 unconditionally right before followStarted and drop both path-specific waits. A check should confirm that main is reached whether or not consent is shown.